The user-defined enumerations editor tests cover only one duplicate case today: renaming an existing state to a text another state already uses. They do not check a state that is newly added, by growing the set, and then given a text already in use. That duplicate should also make the model invalid and stop the save.

The existing test selects "Fan Modes" and sets row 1's text to "Off". It then asserts that the UDEModel reports isValid() false and that saveEnumeration() returns false. That test only covers renaming a row that already exists. A row created by setEnumSetSize may go through a different path, for example a fresh DataType that the model's duplicate check never sees. So I want a separate test that grows "Fan Modes" to 4 entries and sets the text of row 3 to "Off". That row is probably the new one, though it depends on how many states the fixture set starts with, which I still need to check. The test then asserts that validity fails and that nothing is saved.

I am adding a new test instead of extending the existing one so that a failure points clearly to the added-state case. The class comment is updated to say the duplicate may be a state just added. If the new test fails, the fix belongs in the model's validation, and I still need to look at that.